Theme colour loops hard-code a count of two themes, both in the base activity where saved colours are loaded and in the settings screen where theme preferences are set up and handled. If the theme list changes, some themes get skipped or the code indexes past the end. The number of themes handled should follow the theme list itself. The settings defaults should also state their meaning instead of using bare numbers.

Right now `baseActivity` walks `colorScheme` from 0 while it is less than 2 when it reads the per-theme background and text colour keys. `settingsActivity` uses the same fixed 2 in two places: when it looks up each theme's `ListPreference` and attaches the change listener, and when it works out which theme a changed key belongs to. All three build keys from `themeNames[i]`. So the literal only works while `themeNames` happens to hold exactly two entries. Bounding each loop by `themeNames.length` ties the count to the array it indexes, which removes that mismatch. I prefer this to a separate count constant, which could drift from the array again. The comment in `settingsActivity` still says "two themes". It is harmless but worth a glance.

While I'm in the `Settings` constructor, I'll swap the magic defaults for named constants. `FontStyle` defaults to `Typeface.NORMAL` and `ScreenOrientation` to `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. That needs the `ActivityInfo` import, and I expect the defaults to keep their current values. The later `"4"` string default in the preference parsing stays as is. A test should check that every entry in `themeNames` gets its colours loaded and its preference wired up.